The attachment thumbnail cache is meant to use about one eighth of the heap. It actually counts bitmaps, not memory, so large thumbnails can exhaust the heap. A cache miss on the cache-only lookup crashes instead of returning nothing. Video attachments without a temp file crash too. Thumbnails should stay within the memory budget and fail gracefully.

The constructor computes `cacheSize` as one eighth of the heap in KiB and passes it to a plain `LruCache`. The comment's example gives 32768 for a 256 MiB heap. Without a `sizeOf` override, `LruCache` counts each entry as 1, so the cache would hold up to 32768 bitmaps whatever their size. I'll override `sizeOf` to return `bitmap.getByteCount() / 1024`, which puts entries in the same unit as the limit. A very small bitmap rounds down to 0 KiB, and I accept that. I could instead shrink the limit to an entry count, but that still ignores how big each bitmap is.

The lookup that reads `thumbnailLruCache.get(filename)` falls back to `getThumbnail(notaryDocument)` on a miss. That call probably resolves back to this same method and recurses without end. I'll return the cached bitmap or null. Callers that need a decode can use the overload that takes the attachment bytes, and I still need to check that existing callers handle null. In that decoding overload, images decode from the byte array. The video branch, though, uses `tempFile.getPath()` without checking it, so I'll only take that branch when `tempFile` is non-null and otherwise leave the bitmap null. Tests should cover three things: cache eviction happens by byte size, a miss returns null, and a video with no temp file yields null without throwing.